Several methods in TargetPanel, and in a number of related classes, store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In TargetPanel, getWordTarget casts wordsSpinner.getValue() to Integer, puts it into a local result, and returns that. The time-display helper builds its "TIME WRITING" string, with hours, zero-padded minutes and the percentage, into another local, then returns it. Neither variable is read again, logged, or changed in between, so both only lengthen the method. The same pattern shows up in ReadabilityDialog, NameTableModel, SectionBuildingVisitor, StorySection, HtmlTextPaneWriter and HtmlExporter, and probably in more files, so I'm cleaning it up across the project in one pass.

Returning the expression directly keeps the evaluation order and the values exactly as they are. The Integer cast still unboxes to int as before, so a null spinner value would still throw, just as it does now. The string concatenation is untouched. No other code needs to change. Existing tests of the target panel and the exporters should pass as they are, and nothing new needs to be pinned down.